The live-room view component's reactive chains call methods with unclear names, such as `Illllllllllllllllll`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` and `z`, instead of the standard Rx operators. This affects ad loading, claiming and checking the pb state, following the host, the watch-time and tarot timers, the weekly reward ranking, the SVIP bus event and SVIP info loading. These calls don't match the usual Observable and AutoDispose API, so the component is hard to read and probably doesn't build. The chains should read and behave as ordinary, lifecycle-bound RxJava pipelines, with the same scheduling and the same callbacks as today.

Every network or timer chain in this component follows one pattern. It starts from a source such as `LiveApplyApi.loadAdData`, `claimPb`, `loadPbState`, `loadRewardList`, `loadSvipInfo`, `roomMainView.follow()` or `RxUtils.interval`. It then applies `SchedulerUtils.io()`, binds to the lifecycle through `AutoDisposeUtils.bind(...)` and finally hands over a `Consumer`, a lambda pair or an `HttpObserver`. The trouble is that the operators in between have unclear names. A few chains already end in a plain `subscribe(new HttpObserver...)`, which shows what the rest of each pipeline should be.

From the arguments I can tell what each call has to be. `SchedulerUtils.io()` is a transformer, so `Illllllllllllllllll` is `compose`. `AutoDisposeUtils.bind(...)` returns a converter, so the 28-letter `Wwww…` is `as`. The terminal call that receives a `Consumer` or a lambda pair is `subscribe`. There are two lengths of that name, 32 and 33 letters, and I treat both as `subscribe`. `z(new HttpTransformer<>())` is `map`, which means `HttpTransformer` should be a `Function` from the raw response to the model; that still needs a quick look. The companion files follow the same rules, and there `Xxxxxxxxxx` is `flatMap`, so I stay consistent with them.

I keep each chain's order exactly as written. In `claimPb` the `map` comes before `compose`, but in `loadRewardList` the `compose(SchedulerUtils.io())` comes first and the `map` follows it. Reordering would change which thread the transformer runs on. This is meant as a pure renaming, so I leave that order alone. The lifecycle target stays the same too. Most chains bind to `getLifecycleOwner()`, but the SVIP info load binds to `getActivity()`, and I keep it that way. `watchTimeDisposable` and `tarotDisposable` still take the value returned after `as(...)`. For that to compile, the AutoDispose proxy's `subscribe(Consumer)` has to return a `Disposable`, which I expect it does. `registerSvipAction` has no scheduler step and goes straight from `as` to `subscribe`, so I don't add one.

I could also wrap these chains in small helper methods, or move them over to `HttpObserver` to make them uniform. I'm not doing either. The callbacks inside, such as the heart-animation flag in `loadPbState`, the slide-out after `follow`, the `countdownTime == 0` check and the empty error lambda for SVIP info, are what carry the behaviour. Changing how they are attached would put that behaviour at risk. Renaming the operators in place keeps the change small and easy to review.

Other files need the same treatment: `RoomTipComponent`, `ImComponent` and `SeatQueueComponent` make the same kinds of calls. Their imports also move. `ActivityUtils` now comes from `oms.mmc.util`, and `UserRoleType` is replaced by `LiveRoleType`. There are more files I haven't gone through, and they probably use the same names, so I need to search the module for these identifiers and make sure none are left.

For verification, the first check is that the module compiles against the real RxJava and AutoDispose APIs. After that, a test or a manual pass should confirm the following: the ad layout gets its data, a pb claim still reaches `HttpObserver`, and the pb state update still drives the heart flag. The watch-time interval should fire its first emission at 0, the tarot countdown should restart, the `ACTION_OPEN_SVIP` event should reach `onOpenSvip`, and all of these subscriptions should be disposed when the lifecycle owner is destroyed.